MyTitleBar has grown many duplicate aliases for the same operations, such as several ways to set the title or look up an action's view. Screens call them inconsistently, which makes the title bar hard to read and maintain. The bar should expose one name per operation, and every screen should use it.

In this search-subscription screen, initTitleBar sets the title through setTitleText, which only forwards to setTitle. It also fetches the manage action's view through getActionView, so that LJAnalyticsUtils can tag it with "wodesousuodingyue". I am trimming MyTitleBar down to one method per operation. That means removing the setTitleText overloads, setEditTitle, setTitleRes, the back-button aliases and the custom-view aliases. It also means dropping the default chain in the action interface, where performAction fell through onAction, onClick and toggleDrawer. Callers here and in the other list screens therefore switch to setTitle. The view lookup here switches to getViewByAction, probably the single accessor that stays. I am not keeping deprecated shims, because leaving them in place would keep the inconsistency alive.

One thing still needs a look. The handler in SearchSubscriptionMessageListActivity$1, and in the other anonymous actions, must override performAction itself. If it relied on one of the dropped default methods, the manage button would silently do nothing. A test should check three things. The title shows the search_subscribe string. The manage action's view carries the analytics id. Tapping the manage action still runs its handler.